In the "launchManageAccountsFlowMethod" handler, the sync settings intent's launch flags are set with a bare magic number, and a comment has to explain what that number means. Readers should be able to see which flag is used directly from the code, without that explanatory comment.

Today the "launchManageAccountsFlowMethod" branch returns an ACTIVITY_UNAVAILABLE error when `activity` is null. Otherwise it starts an Intent for "android.settings.SYNC_SETTINGS" with `setFlags(268435456)` and reports success. The comment above it says the number is FLAG_ACTIVITY_NEW_TASK. Nothing checks that, and anyone editing the value has to trust the comment. The Android SDK defines `Intent.FLAG_ACTIVITY_NEW_TASK`, and its value should be the same number, so using the constant leaves the runtime flags unchanged. The code then says its own meaning, and the comment can shrink to the ACTIVITY_UNAVAILABLE note.

I keep `setFlags` rather than switching to `addFlags`. A fresh Intent probably carries no flags, so either call would likely give the same result, but keeping `setFlags` avoids any question. The null-activity path and the `handled = true` bookkeeping stay as they are. No other code needs changing. A test would only need to confirm that the launched Intent's flags equal FLAG_ACTIVITY_NEW_TASK.